Neighbouring blocks can pull energy out of the Cryo Infuser (and likewise the Quantum Particle Compressor), so a cable or adjacent machine can drain them. Also, the infuser's final progress tick only completes if a second tick's worth of energy is still stored. The machines should accept energy but never give it up, and a run's last tick should need only its own energy.

Right now the infuser's ModEnergyStorage is built with the transfer setting as both its receive and its extract limit, so anything holding the energy capability can call extractEnergy. The tick's own draw also goes through extractEnergy, which is probably why the extract limit was left open. Then finishProcessing rechecks canProcess after that draw, and since canProcess probably includes an energy check, completing an operation needs another tick's energy on hand. I'll set the extract limit to 0, have tick subtract the per-tick cost with setEnergyStored, and narrow the finishProcessing recheck to the activator, water and gel-space checks. I still need to check that setEnergyStored behaves sensibly at exactly zero. The compressor gets the same storage change, and the config comments stop promising extraction.

In the test I'll build an infuser with, probably, just 100 energy and progress one tick short of done. It asserts that extractEnergy returns 0 and canExtract is false, and that one tick yields 1000 gel, leaves 0 energy and damages the activator by 1.